In the "mix audio to video" preview, choosing a song again through the edit button puts the balance bar back at 50% and the labels read 50% and 50%. But when the user then presses Done, the mixing job does not use that 50/50 balance. It uses the balance from before the re-pick. What the user sees no longer matches what they get. The mix should always use the weights the bar shows at the moment Done is pressed, including right after a song is chosen again.

When a song comes back as a result, PreviewOriginalPlusSelectedAudioActivity sets a 0.15 level on the audio player. It then calls volumeSeekBar.setProgress(50) and updateProgressBar, so the bar and both percentage labels show the midpoint. The value the Done path sends to AddExternalAudio is the `volume` field, and that reset never touches it. It keeps whatever the user last set. Probably the seek bar's change listener only writes `volume` for user-driven changes, so moving the bar from code leaves the field alone. The fix is to set `volume = 0.5F` right next to setProgress(50). That way the bar, the labels and the mix value are all reset together. I considered making the listener update `volume` for every progress change. I would rather keep this reset explicit and local, because that listener's other callers would need a look first. I'll also extend the existing comment so it says the mix value is reset along with the slider.

The existing test, mixAudioBlendsBothSoundsWithTheBalanceBarsWeights, moves the bar and checks the labels. It has to go one step further to catch this bug. After moving the bar, it should press btn_edit, answer the picker with the same audioUri, and read the bar's progress again. It should then check that the audio label reads "50%". Picking the same song matters, because the `audioUri` assertion inside `done` still has to hold.

To pin down the value the job actually receives, the `done` helper will store the started service intent in a `job` field instead of a local variable. The test can then assert that the job's "value" extra equals `p / 100f + ""`. This compares the exact string the activity produces for the float against the bar's current value. A stale weight would fail here, even if the audio level check tolerates it.

With p at 50, the expected level gap `20 * log10(p / (100 - p))` becomes zero. So the tone-versus-added-audio check now says both sounds are level, within the same 3 dB tolerance. I'll update that comment and rename the test to say the mix uses the weights the bar shows.